The native-ad interstitial reports success on `show` even when no ad has loaded, and it opens the native ad screen anyway. Callers cannot tell a real impression from an empty screen. The screen may also be launched with nothing to display. `show` should fail and start nothing until the interstitial's native ad has actually loaded. Once it has loaded, it should open the native ad screen as before. The test should cover both cases.

Right now `AdmobN2InterstitialAd.show` starts `NativeAdActivity` whenever a context is stored, stores the listener, and always returns `AdAgent.DEFAULT.success()`. The comment says this happens even when nothing has loaded or the context is null. The class probably already tracks a `loaded` state through its native agent's `onLoaded`, so the fix is a guard at the top of `show` that returns `AdAgent.DEFAULT.notLoaded()` when `loaded` is false. I put the check there rather than only checking the context, because a context alone does not mean an ad exists. Since `load` sets the context, passing the guard also means the context is set, and I'll update the comment to say so. The listener is only stored after the guard, so a failed show leaves `sharedListener` untouched.

The existing test injects a pre-built shared agent through `Companion.setSharedAgent` and expects `show` to open the activity. With the guard in place, that no longer proves anything, and it would fail, because the no-fill SDK never loads. The test should first load and attach a null callback. It should then assert that `show` returns `AdResult.getFAILED()` and that no activity is started. After that it should pull the interstitial's private `agent` and that agent's `callback` through the `AdAgentsTest.field` helper. It fires `onLoaded` as the SDK listener would, calls `show` again, and checks that the started intent targets the native ad screen.